The ad event tracker no longer builds against the reworked SDK core. The ad model, the analytics reporter, the tracking-URL request and the SDK config holder have changed shape, and the tracker still calls them the old way. Every lifecycle report is affected: load, load start, response success, show, click, download start and finish, install start, installed, and shake info. The tracker needs to compile and run again with the same events, report types and headers as before. Callers should also be able to report a load start without passing the extra-parameters map.

Right now every tracker method reaches the analytics reporter through EventReporter.instance.get(), as if instance were a lazy holder. Tracking pings are built with TrackUrlRequest and fired with execute { }. The slot comes from item.slotId(), the tracking lists from item.adTrackUrls, and the shake-macro switch from item.getConfig("rep_shake_macro", "false"). The click path also loads its settings through SdkHolder.config.get() before it reads useDp. None of these calls match the reworked core any more. The new AdItem exposes slotId as a plain property and the tracking lists as trackUrls, and its config lookup is called getConfigValue; the bidding wrapper already uses that name for "ad_reuse". EventReporter is now a class with a private constructor, so instance is probably a direct singleton reference rather than something to unwrap. My guess is that TrackUrlRequest's fire method is now send, and that SdkHolder itself carries useDp. I still need to confirm both in those classes.

The fix is a straight rename at each call site. I am deliberately not adding a compatibility layer. I could put a slotId() function or an adTrackUrls alias on AdItem, or keep a get() on the reporter instance, and the tracker would compile unchanged. But that would leave two names for the same thing in a model that every part of the SDK reads, and the bidding wrapper has already moved to the new names. Keeping the tracker on the same vocabulary is cheaper than keeping aliases alive.

The behaviour has to stay exactly the same. The event names stay "sdk_ad_load", "sdk_ad_load_start", "sdk_ad_resp_suc", "sdk_ad_show", "sdk_ad_click", "sdk_ad_dld_start", "sdk_ad_dld_finish", "sdk_ad_install_start", "sdk_ad_installed" and "sdk_ad_shake_info". The report types stay 4 for show, 1 for click, and 22, 23, 24 and 25 for the download and install stages. Show pings still go through replaceSlotMacros, click pings through replaceAllMacros, and the download and install pings through replaceEventTimeMacro. The item's extras are still attached as headers. A null trackUrls, or a null list inside it, still skips the pings but still reports the event. ShowRecorder still records the show only after the event has been handed to the reporter, and the call now passes the slotId property.

The one signature change is to reportLoadStart. Its restParamObj parameter sits after a defaulted viewEmpty, so today callers have to spell it out. Giving it a default of null lets them pass only the item and cbEmpty, or the item, cbEmpty and viewEmpty. Calls that already pass a map are unaffected.

Some edge cases need care. The shake-macro read is still wrapped in try/catch, so if getConfigValue throws, the switch counts as false, the same as before. The config in the click path is no longer wrapped in get(). If SdkHolder could ever be in an uninitialised state that the old holder guarded against, useDp might now read a default. Any exception is still caught by the outer try/catch, which logs it. I want to check how SdkHolder initialises useDp.

Other call sites across the SDK that use slotId(), adTrackUrls, execute, getConfig or EventReporter.instance.get() need the same treatment, and I still need to search for them. For tests, I want to pin down four things. Each report path sends the right event name. reportDetail carries the slotId property. There is one ping per URL with the right reportType. Null tracking lists still produce the event. I also want to cover that reportLoadStart works with restParamObj left out and still reports only once per item.